The AdsManager test that seeds active remote-config values for the onboarding native ads reaches into the config store through opaque short names like bb.e_2, qc.n_2 and rc.f_2. It is unreadable and breaks whenever the library surface it relies on shifts. The test should seed the same flags through the named Firebase Remote Config classes that RemoteConfigUtils now uses.

Right now the test builds SplashActivity, idles the main looper for 10 seconds, and then pushes an activated config with Native_onboarding_1_4 set to "true" and Native_onboarding_2_1 set to "false". It gets there through a chain of cryptic calls: e_2.c().b(qc.n_2::class.java).b().e.d(...), wrapping the values in rc.f_2 with rc.f_2.h as the fetch time. RemoteConfigUtils now resolves its instance with FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). It builds its defaults as a ConfigContainer with ConfigContainer.DEFAULTS_FETCH_TIME. The test has to reach the same instance the same way, or it may seed a config object that production code never reads.

So I fetch the default instance the way RemoteConfigUtils does. I put a ConfigContainer with the same JSON and the same trailing arguments (empty arrays, empty object, 0L) into remoteConfig.activatedConfigsCache. The old code wrote through .e.d(...), and I read that as the same activated-cache put, but it is worth a quick check that activatedConfigsCache and put are the right members. The test's intent stays the same: page 4 of a later launch should load and page 1 of a first launch should not. After seeding it resets AdsManager.nativeOnboardingPage4 to null and calls loadNativeOnBoardingPage4(splash, false). Any other tests that use the old short names probably need the same conversion.